The pane-order type used by the list-detail layout and the three-pane scaffold is called `ht2`, which says nothing about what it holds. Anyone reading `PANE_ORDER` or the scaffold's signature has to trace the type to learn it is a horizontal ordering of scaffold roles. It should carry a descriptive name everywhere it is used.

Right now `PANE_ORDER` in MainContent is declared as an `ht2` built from the Secondary, Primary and Tertiary roles. The same type appears as the `order` parameter of `ThreePaneScaffoldKt.ThreePaneScaffold`, as a field and constructor parameter of `ThreePaneScaffoldRestartLambda`, and inside the scaffold. There it is re-created with `order.b` and `order.a` swapped for right-to-left layouts, then cast back out of the composer cache. Its job is clearly a horizontal ordering of three-pane roles, so I'm renaming the type to `ThreePaneScaffoldHorizontalOrder` rather than only adding comments at each use.

This is a name-only change. The constructor arguments, the RTL swap and the cached value stay as they are, so behaviour must not move. Every reference has to be updated together, including the cast in the scaffold and the restart lambda, and other uses in the project still need a look. A test should confirm the list-detail pane order and the RTL swap of the first two panes come out the same as before.